The XOR compositing mode gives the wrong result alpha. It uses a destination factor of zero, so the old destination never survives where the source is transparent. Porter-Duff XOR should keep the destination in proportion to the source's transparency, and the result alpha should follow that rule.

ComposeXor takes the source factor for every component as 255 minus the destination alpha, which matches Porter-Duff XOR. The destination factor, though, is fixed at zero, both in the header comment and in the per-pixel loop where fbA is a constant 0. The result alpha therefore comes out as sa*(255-da)/255 with rounding, and destination coverage only counts through fa. That is really "source out", not XOR. XOR needs fb = 255 - sa, so a fully transparent source leaves the destination unchanged.

The fix sets fbA from the source value's low byte, 255 - (sv & 0xff). The source factor and the +127 rounding stay as they are. I also update the worked example in the comment: sa=200 and da=60 should now give 166 instead of 153. The existing clamp to 255 still applies. The colour channels further down probably use the same zero factor and still need a look. A test should pin sa=0 preserving da, sa=255 with da=255 giving zero, and the 200/60 case giving 166.